Local names in the rewarded-video listener are opaque: the JSON body sent for the reward event is called `jSONObject`, and the load-failure callback takes a bare `int i`. Readers have to guess what these hold. The names should say what they carry, with behaviour left exactly as it is.

DashboardRewardListener builds a JSONObject that holds only the user's uid from PreferenceManager.getUid(). It sends it with RequestSender.send as RequestType.REWARD_VIDEO inside a try block that prints and swallows any exception. onRewardedVideoAdFailedToLoad receives an int that it never reads and only logs a fixed message. The names `jSONObject` and `i` say nothing about the roles. I'll call the payload `request` and the parameter `errorCode`, since a failed-load callback's int is the ad error code.

This is a rename only, so the try/catch, the uid key, the request type and the log text all stay as they are. Renaming a parameter in an overriding method doesn't affect the interface contract. The same naming applies in ProfileNameSaveListener, which also builds request JSON, so they read consistently. There is no new behaviour to pin down. The existing behaviour should still hold: a single uid field sent as REWARD_VIDEO, and the callback never throwing.